A RestoreOverLw3Flow stays subscribed to the shared LW3 protocol event bus from the moment it is constructed, forever. A finished flow therefore keeps receiving progress events meant for later restores, and idle instances are never released. The flow should listen only while a restore is actually running, and running it again should work.

Right now the constructor calls Lw3ProtocolEventBus.getInstance().register(this), and nothing ever unregisters. Because the bus is a shared singleton, every flow ever built keeps its subscribed method attached. A completed or abandoned flow can still have restoreProgress overwritten and updateProgressConsumers fired by events from some other restore, and the bus probably holds a strong reference that keeps the flow alive. The constructor comment justifies early registration as letting events arrive before execute, but nothing useful should happen before the restore starts.

I'll move the registration to the top of execute and unregister in a finally block on the existing try, so it runs whether the restore succeeds, throws a RestoreException from one of the catch clauses, or fails with something unchecked. Registering just before the try keeps the pairing exact. A second call to execute then registers again cleanly. Tests should check that events posted after execute returns or throws no longer reach the flow, and that a repeated execute still gets progress.